In MainActivityHandler, two conditionals use an empty "if" branch and put the real work in the "else". This reads backwards and makes the mode-switch logic harder to follow and review. They should be written as plain positive conditions, with no change in behaviour.

Today the handler checks CameraState.switchingByIndicator and does nothing when it is true. All the delayed feature-update work sits in the else branch. Inside the posted runnable the same shape repeats: an empty branch when CameraState.pendingModeSwitch is false, and an else that clears the flag and posts the next runnable on indicatorScroller. The empty blocks carry no meaning, and they hide the rule the comments describe. That rule is that indicator-driven switches stop here, and only the first pending callback acts.

I am negating each condition and dropping the empty branch: "if (!switchingByIndicator)" outside and "if (pendingModeSwitch)" inside. Each test is a single boolean with no side effects, so flipping it and removing the empty block keeps the control flow identical. The bodies and their order stay the same, including clearing pendingModeSwitch before posting. Nothing else needs to change. Any existing test of mode switching should still pass: no delayed update when switchingByIndicator is true, and only one callback acting when several are pending.